When a web URL's query or hash-route parameters carry percent-encoded `&` or `=` in a value, the parsed parameter map comes out wrong. Entries get split apart, dropped or truncated. The parser should return each key and value fully decoded, exactly as the page sent it, for both the query and the `#/path?...` part.

Today the parser takes `uri.query` and `uri.fragment`, which are already decoded, and then splits them on "&" and "=". The decoding happens before the split, so an encoded separator inside a value turns into a real one. For example, `redirect=a%3Db%26c%3Dd` becomes "a=b&c=d". It then splits into a pair that fails the exactly-one-"=" check and is dropped, plus a stray "c=d" entry. The fix is to split first and decode second. I read `encodedQuery` and `encodedFragment`, split on the literal separators, and run `Uri.decode` on each key and each value. Both the query loop and the fragment loop get the same treatment. The rule that hash-route parameters overwrite query ones stays as it is.

Edge cases. A literal "a=b=c" is still dropped. An encoded `%3F` inside the fragment path no longer counts as the route's "?", which is correct. I still need to check whether `Uri.decode` turns "+" into a space, since form-style values might expect that. Tests should cover values with `%26` and `%3D`, encoded keys, non-ASCII UTF-8 values, and a fragment parameter that overrides a query parameter with the same decoded name.